The login and mine view models call RxJava and MVVMHabit through short, unclear names: types like `io.reactivex.o.b` and `me.andy.mvvmhabit.a.a.b`, and chain methods like `.p`, `.z` and `.a`. Nobody can tell from reading the code what each request chain does. It does not line up with the libraries' documentation, and IDE navigation and upgrades are harder than they should be. Every such call should use the libraries' standard public names. The request chains, countdown disposable and binding commands must behave exactly as they do today.

In this view model, each network call builds a chain on the Observable from `IdeaApi.getApiService()`. `getLoginTicket`, `sendAuthCode` and `checkAuthCode` each apply `RxUtils.bindLifecycle(getLifecycleProvider())` and then `RxUtils.applySchedulers()`, both through `.p`. Two of them then call `.z` with `showLoadingDialog` or `showLoginProgress`, and each chain ends with `.a` and a `DefaultObserver`. The countdown handle `sendCodeDisposable` has type `b`, imported from `io.reactivex.o`. The two click commands are declared as `me.andy.mvvmhabit.a.a.b`. From the way they are used, these must be the compose, doOnSubscribe and subscribe operators, the Disposable type, and MVVMHabit's binding command, but the code never says so.

The trouble is readability and maintenance, not behavior. A reader has to infer what `.p` or `.z` means from the arguments. The same unclear names appear in the sibling view models, including `LoginThirdBindViewModel`, `FeedBackViewModel` and `SweepLoginViewModel`, so I am treating this as one sweep across the modules. In those files I also use `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, and `RxBus.getDefault().post` for the same pattern. Other view models that are not in front of me probably need the same treatment.

The fix is a straight rename to the public API: `compose`, `doOnSubscribe` and `subscribe` on the chains, `Disposable` from `io.reactivex.disposables`, and `me.andy.mvvmhabit.binding.command.BindingCommand` for the commands. I could add wrapper helpers or change `RxUtils` to hide the chains. That would mix a structural change into what should be a mechanical one and make the review harder. I keep the operator order exactly as it is, with lifecycle binding first, then schedulers, then the subscribe-side hook, and the observer last. Where `doOnSubscribe` sits relative to `applySchedulers` affects which thread runs the dialog callback, so reordering is not allowed. The `DefaultObserver` constructors also stay as they are: `getLoginTicket` and `checkAuthCode` pass the view model, `sendAuthCode` passes nothing, and the bind view model passes `disposables` along with itself.

Here the commands keep their fully qualified names rather than gaining an import, which keeps the edit local to the declarations. `FeedBackViewModel` and `SweepLoginViewModel` already import a short name, so there I just swap the import. I also need to check the code that assigns and disposes `sendCodeDisposable`. Whatever creates the countdown has to yield a `Disposable` under the new type, and any `isDisposed` or `dispose` calls on it need to line up. The layouts that bind `sendCodeCommand` and `loginCommand` by field name are unaffected, because the field names stay the same. Data binding will still need to resolve the new type, which the build should confirm.

The comments about dialogs and `errorText` describe current behavior, and I leave them untouched. This pass does not change what any callback does, so it should not quietly change that handling either. The "null" ticket note on the check URL stays accurate for the same reason.

For verification, the main check is that every module compiles against the real RxJava 2 and MVVMHabit artifacts with no leftover short names. After that, tests should confirm that each request still shows its dialog on subscribe and routes results to the same observer callbacks. They should also confirm that lifecycle binding still cancels in-flight requests, that the countdown still disposes, and that the SweepLogin timer still fires `onExpired` on completion on the main thread.